If the video screen is closed or recreated, for example by pressing back or rotating, while the video list is still loading, the loading dialog stays attached to a screen that no longer exists. Closing the screen mid-load should close the dialog cleanly, without leaked windows or errors.

Right now `Lisa_VideoActivity` creates a `VideoLoadTask` as a local variable and calls `execute()`. Nothing keeps a reference to it afterwards. The task shows a `progressDialog` while it loads. If the activity is destroyed first, nothing closes that dialog, so its window outlives the activity. When the task finishes, it dismisses a dialog whose screen is already gone. To reach the dialog from the activity's lifecycle, I first need the task held in a field, `videoLoadTask`.

I could add checks inside the task's completion path, but closing the dialog together with the screen keeps the fix in one place. So I'll override `onDestroy` to dismiss `videoLoadTask.progressDialog` before calling `super.onDestroy()`. A second dismiss from the finishing task then has no effect. I still need to confirm that `progressDialog` is assigned during `execute()`, probably in `onPreExecute`, so that the field is set by the time `onDestroy` can run.

A test should rotate or back out during a slow load and check two things: no window leak is reported, and nothing fails when the task completes afterwards.